In the chat message list, three small problems show up. When a voice message is playing and its row is recycled or redrawn, the adapter loses track of the new view, so later stop or finish updates can't clear that row's playing animation. Loading the own head image from assets leaks an open stream every time. Long-pressing a message that opens the chat dialog also lets the ordinary click fire afterwards.

In getView, each content row gets a ClickListener and a LongClickListener, and updatePlayingState restores the animation when msg._id equals playingItemId. However, currentPlayingItem still points at whatever view was recorded earlier. After scrolling or notifyDataSetChanged, that earlier view may be recycled, so the player callbacks probably stop the wrong view while the fresh one keeps animating. I reassign currentPlayingItem to playStateV whenever the row is the playing one, before calling updatePlayingState. For the head image, decodeStream is passed context.getAssets().open(msg.picPath) and nothing closes it. I hold the stream in a local and close it in a finally inside the existing IOException catch, which also covers failures from close.

In LongClickListener, the branch that shows chatDialog falls through to return false. That leaves the long-click unconsumed, so the normal click would also be delivered. I return true after chatDialog.show(). A test should check three things: a recycled playing row is the view the stop callback resets, the asset stream is closed, and the long-press does not trigger the click handler.